The subject list mapper still builds ListCount and Subject with their old field names, so it no longer lines up with how those models now name their data: rows instead of list, and, for a subject, name, visitorId, birth, subjectSex and custom. The mapper should fill the renamed fields from the same JSON keys. The parsing behaviour and defaults must stay exactly as they are, so callers see the same values under the new names.

Today mapListSubject returns a count of 0 and an empty list when the source is exhausted, without parsing. Otherwise it parses a JsonObject, maps the "rows" array and reads "count" from its own key rather than from the list size. mapSubjectJsonObject reads the subject_* keys plus order_id, admit_date and patient_status. Missing strings default to "", admitDate may be null, and the favourite flag is always false. The data classes probably now use different parameter names, as the sibling mappers for DefaultSettings, Credential and TaskAttachment are being renamed in the same way. So each named argument has to follow: list becomes rows, firstName becomes name, id becomes visitorId, dbo becomes birth, gender becomes subjectSex, and isFavorite becomes custom. The doc comment that promises the flag is always false should name custom.

I keep the JSON keys and every default unchanged, because the point is renaming, not a change in behaviour. For example, subject_first_name still feeds the first-name field even though that field is now just name, and subject_dob feeds birth. Using named arguments keeps this a compile-checked mapping rather than a positional one, so I leave that style as it is. Any other code that reads these properties, such as UI and storage, probably needs the same renames and still needs a look. A test should check several things: an empty body gives count 0 with no rows, and count differs from the rows size when the JSON says so. It should also confirm that each subject_* key lands in its renamed field, that missing strings become "", and that custom is false.